The HEIF controller classes in image.heif refer to image-pipeline types through short package paths such as cache.MemoryCache, internal.Provider and pipeline.DraweeControllerBuilderSupplier. These do not line up with the Fresco library the app builds against. KwaiControllerBuilderSupplier should extend and accept the real Fresco types, so the module compiles and the supplier can still be plugged in through the drawee config.

Right now KwaiControllerBuilderSupplier extends pipeline.DraweeControllerBuilderSupplier. Its constructor takes a cache.MemoryCache and an internal.Provider for the drawable-factory argument. The sibling classes are moving to the Fresco names: KwaiPipelineDraweeController now holds an ImmutableList<DrawableFactory>, and the builder supplier stores and constructs a PipelineDraweeControllerFactory. This class therefore has to extend com.facebook.drawee.backends.pipeline.PipelineDraweeControllerFactory. Otherwise draweeConfig.getControllerBuilderSupplier() would not return something assignable to the field.

I'm swapping the imports to com.facebook.imagepipeline.cache.MemoryCache, com.facebook.common.internal.ImmutableList and the Fresco pipeline classes. The last constructor parameter becomes ImmutableList. The PatchProxy argument array and the rest of the body stay as they are, because only the types change. Renaming everything in one pass across the heif files avoids shim classes for the old paths. The unshown parts of this file that use Provider or the old base class's members still need a look, since the new base may differ in its method signatures. A compile check plus a test that a config carrying this supplier is picked up by the builder supplier would pin it down.